The dialog builders use numbered setter names. ThemeDialogFragmentBuilder has setTitle3 and setMessage3, and ThemeDialogBuilder has setTitle2, setMessage2 and setCancelable2. These suffixes mean nothing to a caller and make every dialog call site harder to read and write. Callers should use plain setTitle, setMessage and setCancelable on both builders, with every existing dialog moved to those names. The dialogs must look and behave exactly as they do now.

In this activity there are three confirmation dialogs built with ThemeDialogFragment.ThemeDialogFragmentBuilder. One is the leave confirmation shown when images are pending. One is the delete confirmation that formats checkedCount into its message. The third asks the user to allow file storage before uploadImages can proceed. All three set the title and message through setTitle3 and setMessage3. The numeric suffix tells a reader nothing. The same pattern appears with ThemeDialog.ThemeDialogBuilder's setTitle2, setMessage2 and setCancelable2 in other screens.

I am renaming the builder methods to setTitle, setMessage and setCancelable and updating the callers. I am not adding unsuffixed aliases next to the old names, because that keeps two spellings alive and invites both to be used. Since the builders return themselves, the chains here only need the method names swapped. The string resources, button wiring, the FragmentClickListener callbacks and the positive/negative button order all stay as they are.

Other callers also need updating, including the employee invite, login, contract start and intelligent seal screens, plus any others the compiler flags once the old names are gone. I still need to check that the builder classes don't already have a setTitle or setMessage with a different meaning or signature that would clash. In Java a clash would fail to compile or resolve to the wrong overload, so a clean build across all modules is the main check. Beyond that, a simple test should confirm that a dialog built with setTitle and setMessage shows the given title and message text, and that setCancelable(false) still blocks dismissal.